In the list adapter, tapping a row's remove button wipes out the name, level and sid values already entered in every other row. Only rows that happen to be rebound keep anything. Removing one row should keep the entries of all the other rows and should move the entries of the rows below it up so they stay with their rows.

The remove handler currently replaces nameStr, levelStr and sidStr with fresh empty HashMaps. It then calls list.remove(i) and remove(i) on the maps, which does nothing since they are empty, and then calls notifyDataSetChanged. So every value typed into any row is lost, and only rows that get rebound refill the maps. Leaving the maps intact would not fix it either. The maps are keyed by position, and once the row at i is gone the row after it becomes position i. Its value still sits under the old key, so each entry would be one row off.

I plan to build a new map for each field. Keys below i are copied as they are, the key equal to i is dropped, and keys above i are stored at key minus one. One small helper covers all three maps. Removing the first or last row and keys that were never filled need no special handling. A test should remove a middle row of several filled rows and check that the earlier rows keep their values and the later rows hold the values that used to be one position further down.